Several public fields on Act_Startup have names that mislead readers: the MediaPlayer is mp_localCopy, the current track index is curTime, and the loading dialog is outOfTimeDialog. Both the code and the tests that read these fields are hard to follow. The fields should get names that say what they hold, and behaviour should stay the same.

Act_Startup exposes its playback state as public fields, and the tests read them directly. The field curTime holds a track number, not a time. It drives the shuffle draw, the "off" repeat increment, playS(curTime) and the "titleMusic" resource lookup. The field mp_localCopy is simply the activity's MediaPlayer. The field outOfTimeDialog is the dialog the ad test expects to show on the second Next press and to close after a second. The fields KEY, mp_runnable and ad_id are also opaque. I'm renaming them to mediaPlayer, curTrack, loadingDialog, prefsName, progressTask and nativeAdUnitId. I'm keeping them as fields rather than adding getters, because the tests already rely on direct access.

Since they are public, every reference needs updating. That includes the comments mentioning curTime and the tests in this notification test, DemoDialogsTest and DemoPlayerTest. Other classes probably touch them too and still need a look. No assertion changes meaning. The tests should still check playing and stopped state, track numbers and dialog visibility exactly as before.